Two tests in the security centre activity suite repeat the same setup almost line for line. One checks that a second emergency contact can be added from the list only once a phone number is entered; the other checks that the edit screen shows a contact's own country code. Each signs in a fresh user, adds a contact called "Mum", waits for the count on the safety centre, and opens the contact list. The copies have already drifted: only one waits for the list to load. The setup should live in one place so the tests stay aligned.

Both tests start the same way today. They sign in a new StubServer.User with SignInSteps.signIn and add a "Mum" contact with number "12121212" through ApiManager.commonService.addContact. They open the centre, wait until the tag on R.id.tv_added is 1, and tap R.id.ll_contact to reach ListEmergencyContactActivity. The only real difference is the phone code: "+855" in the add test and "+66" in the edit test. The second test needs the foreign code to prove that the edit screen shows the contact's own code and not the user's.

The copies have also diverged in one way. The add test waits for the em_recycler adapter to report exactly one item before going on. The edit test skips that wait and goes straight to polling findViewHolderForAdapterPosition(0). I'll move the shared steps into one private helper in the test class. It takes the user and the phone code, runs the sign-in, contact creation, centre check and list opening, and returns the list activity. Each test keeps its own distinct steps, such as tapping btn_add or opening the first row. I'm keeping the user as a parameter instead of building it inside the helper, because each test uses its own id and phone number, probably so the stub server state doesn't collide between them.

Because the helper includes the item-count wait, the edit test now waits for one loaded item before it looks up the row. That is a small gain in consistency. The edit test still polls for the view holder after the wait, which does no harm. The contact name and number stay fixed inside the helper because neither test needs them to vary. A short doc comment on the helper will say what state it leaves behind.

No production code changes, and no other files need to change. The assertions stay as they are. The add test still checks that a contact without a phone number can't be saved, and the edit test still expects "+66" in R.id.tv_countries. After the refactor, both tests should pass with the same meaning they have now.